A user without a saved delivery address who opens the Delivery tab of the orders screen sees nothing useful. The address list stays empty with no explanation and no way forward, so they cannot order for delivery from there. The tab should say that there is no delivery address and offer a way to add one from the user's addresses screen. When the user comes back after adding an address, the tab should show the current list at once. It should not keep the old empty state or need the screen to be reopened.

Today OrdersDeliveryFragment binds to AddressesService. In onServiceConnected it takes the service into a local variable, sets itself as the listener and calls getAddressList once. onAddressListServiceSuccess then fills addressList with one row for each delivery address. Choosing a row lists the stores that deliver, through StoresTabFragment. With an empty getDeliveryAddressList the loop adds nothing, so the tab is blank. Because the fetch happens only when the service connects, returning from another screen never refreshes it.

I keep the service in a field and move the listener and fetch code into a loadAddresses method. onServiceConnected calls it, and so does onResume when the service is already bound. On the first start, onResume can run before the connection exists, which is why the null check is there. The addresses screen probably talks to the same AddressesService and sets its own listener, so I set the listener again on every load rather than once. Since the list can now be filled more than once, onAddressListServiceSuccess must clear addressList first, or rows would be duplicated.

For the empty case I reuse StoresTabFragment.addRow so the row looks like the other rows. Its text is a new string, order_delivery_no_address_text. Its button reuses my_addresses_add_button. Its click starts AddressesActivity with the usual screen-up transition. The existing isAdded guard still covers late callbacks. A test should sign in a user with no addresses, open the Delivery tab and check the message row. It should check that tapping the button starts AddressesActivity. It should also check that after an address exists and the fragment resumes, the list shows that address instead of the message.